The ObjectFactory for the recipient notification namespace wraps each global element value in a JAXBElement, but every factory method first casts its parameter to the type it already has, whether String or XMLGregorianCalendar. These casts add nothing, and they clutter the code, draw redundant-cast warnings from compilers and linters, and make readers wonder whether some conversion is taking place. I want these methods to pass the value straight through. Behaviour must stay exactly the same: the same element names, the same null scope, null values still allowed, and the same annotations.

Each create method in ObjectFactory builds a JAXBElement from a QName constant, a declared class, a null scope and the value. The value is wrapped in a parenthesised cast to its own static type. createDeliveryServer, createDeliveryID, createDeliveryQuality, createEmail and createName cast a String parameter to String. createThirdNotification, createDueDate, createFirstNotification and createSecondNotification cast an XMLGregorianCalendar parameter to XMLGregorianCalendar. An identity cast like this compiles to nothing that matters and can never fail. A null reference passes through any reference cast, so it has no effect on the "null is accepted" behaviour that the comments describe.

The only problem is readability and tooling noise. A reader can take the cast as a sign that the parameter type is broader than it looks. IDEs and static checkers flag it as redundant, which hides warnings that do matter in the same file. The JAXBElement constructor takes a T, and T here is fixed by the explicit type argument on each constructor call, so the bare parameter already matches exactly.

I considered a broader cleanup instead: dropping the explicit generic arguments in favour of the diamond operator, or folding the methods together. I'm not doing either. Keeping the explicit type arguments keeps each line's intent obvious and keeps the change minimal. The methods carry per-element @XmlElementDecl annotations, and some also carry @XmlJavaTypeAdapter(CollapsedStringAdapter.class), which JAXB reads reflectively. They must stay as separate methods with unchanged signatures. I also leave the explanatory comments as they are, because they describe scope, null handling, whitespace collapsing and calendar handling, and none of that changes.

On edge cases: a null value still produces an element with no content, since the cast never affected null. XMLGregorianCalendar values are still wrapped without being copied, so callers that mutate the calendar afterwards see the same aliasing as before. The CollapsedStringAdapter applies at unmarshalling time through the annotation and does not touch this code path. The QName constants, the declared classes and the null scope argument stay exactly as they are.

Nothing else in the file needs to change. The other create methods for the complex types, which are not part of this edit, probably do not have the same pattern. They should still get a quick look so the file ends up consistent. Any callers keep compiling because no signature changes.

For tests, the behaviour worth pinning down is that each factory method returns a JAXBElement with the expected QName, the declared type String.class or XMLGregorianCalendar.class, a null scope, and the very same value instance that was passed in. It should also accept null and report isNil or a null getValue accordingly. A round trip that marshals an element from createDueDate and createDeliveryID and unmarshals it back would confirm that serialization is unaffected, including whitespace collapsing on the token elements. If such tests already exist, they should pass unchanged.